In TopActivity's view setup, the results of findViewById are cast to View even though the method already returns a View. The cast does nothing, adds noise and draws redundant-cast lint warnings. These casts should go without changing behaviour.

In initViews, networkTipView and listContainer are assigned from findViewById(R.id.nettip) and findViewById(R.id.category_list_holder), each wrapped in a (View) cast. findViewById already returns a View, so these casts are no-ops, and IDEs and lint flag them as redundant. Dropping them leaves the assignments and runtime behaviour exactly as they are.

I keep the scope narrow. The other casts nearby, to TextView and QiYiMainPagerView, do narrow the type, so they stay; whether those could also go depends on the project's compile SDK supporting generic findViewById, which still needs checking. Touching them here would make a cleanup into an API-level question. Nothing else has to change with this, and no new test is needed. Existing behaviour, such as the click listener on nettip and the lookup of text_empty inside networkTipView, should simply keep working once the code compiles.